The VOD detail screen no longer builds: it still calls the old names for the date-parsing helper and for the program repository's VOD lookup and category cache, while the rest of the app now uses the reworked remote layer. The screen should work against the current helpers and keep behaving as before: same countdown text, same VOD loading with its loading indicator, same related-VOD lookup from cached category data.

Right now the fragment calls DateUtils2.parseToMillis to turn the "yyyy-MM-dd'T'HH:mm:ssZ" string into a remaining-time countdown, ProgramRepository.requestVod to load the VOD by id between showLoading and hideLoading, and ProgramRepository.getCachedCategory to find a cached ProgramList for the VOD's category before filtering related VODs. The repository is now a plain singleton keyed by category id or action URL. Its cache is read through getCache, which returns null for a missing key, and the VOD lookup is probably getVodById. Other screens such as AboutSeriesFragment, which extends this fragment, and ProgramRowViewHolder are already moving to the new names, for example putCache and NetworkUtil.getConnectionType, so this fragment is left calling methods that no longer exist.

I'll only switch the call sites to parseMillis, getVodById and getCache. I won't add shims that keep the old names, because that would keep two vocabularies alive. The arguments, the format string, the callback bodies, the null check on categoryID and the instanceof ProgramList check all stay as they are. The cache is still read twice, which is harmless because the read is a simple map lookup. I still need to confirm that parseMillis parses numeric offsets like +0700 exactly as the old helper did, and that getVodById passes a Vod to onSuccess. A test should cover two cases: a category cached as a ProgramList, which should yield the filtered related list, and a category that isn't cached, which should return null. It should also check the zero-padded hour text for a fixed future time.